The mini player test is meant to show that the full player's notices reach the user. Today it gets there by tapping a "收藏" label, which ties it to how that control is drawn. The check should stay on the notice itself: after favoriting the playing song, the toast reads "已收藏：Paper Moon".

The test plays "Paper Moon" from home and waits for it in the mini player. It taps the mini player and waits for "收起" to confirm the full player. Then it taps "收藏" and expects the toast. The home screen is gaining tappable entries and a clickable header, so matching by text is getting crowded. Whether "收藏" still resolves to one node in the full player, or to the favorite control at all, still needs a look. Either way, that tap tests the control's label, not the notice.

Rather than hunt for a more specific label, I'll get the PlayerViewModel from the activity through ViewModelProvider and call toggleFavorite on its currentSong. This only reaches the same state the screen uses if the player screen takes its view model from the activity scope, which I should confirm. The `!!` on currentSong holds because the song is already playing by then. I'll reword the doc comment to match. The assertion stays on the toast text "已收藏：Paper Moon".